The project does not build. LogFile calls its package-info helper through the name `Common$System`, and no type by that name exists. Nested helpers are now proper static classes inside `Common`, so these references fail to compile. LogFile should resolve the package info the same way the rest of the code now does, so the crash/log output keeps its version details.

In LogFile, two places fetch the app's PackageInfo through `Common$System.getPackageInfo(application)`. One is where the sorted key/value lines get the version code and name put at the top. The other is where the JSON object gets SDK fields and then, on Gingerbread or later, runs InstallTimes. With `Common` now holding its helpers as nested static classes, such as FACEBOOK_OAUTH, `$`-style references like this no longer resolve. Other classes such as ImageTool, CommonActivity and the closure class are moving to `Common.System`, so LogFile should do the same.

The fix is to call `Common.System.getPackageInfo` in both spots. Nothing else in the logic changes: the null check on packageInfo stays, and so do the "not set" fallback for versionName and the SDK gate. One thing I still need to check is whether LogFile imports `cmsp.fbphotos.common.Common` or sits in that package, since a nested class named System could shadow `java.lang.System` in that scope. `Common` itself already had to qualify `java.lang.System`. A compile of the module is the main check. After that, a log dump should still show the version code and name at the top.